The four-argument constructors of the custom views ViewInfoJudul and ViewInfoEdit mark their minimum API level with a bare number, 21. That is harder to read and check than the named Android version. The annotations should state the level by its named constant so the gating is self-explanatory.

ViewInfoJudul extends RelativeLayout. Its four-argument constructor, taking context, attrs, defStyleAttr and defStyleRes, calls the matching super constructor and stores the context. It is annotated @RequiresApi(api = 21). The number is correct, because that RelativeLayout constructor only exists from API 21, and the sibling ViewInfoEdit says so in its doc comment. But a reader has to know that 21 means Lollipop, and a bare literal is easy to get wrong when copied. I want to use Build.VERSION_CODES.LOLLIPOP instead, which means importing android.os.Build in this file.

The constant has the same value, so lint checks and behaviour stay the same. Only the readability and intent of the annotation change. I don't want to drop the annotation or wrap the call in a runtime version check, because callers should still be warned at compile time. ViewInfoEdit has the same constructor with the same annotation, so I change it the same way to keep the two views consistent. There is no runtime behaviour to test. A lint or compile pass at the project's minimum SDK is enough to confirm nothing changes.